The settings screen's cache-clearing coroutine and the code that launches it go through project-local helper wrappers for result checking and for picking the IO dispatcher, instead of the standard Kotlin and kotlinx.coroutines APIs. These wrappers duplicate library functionality and spread nonstandard names across the settings and web screens. The wanted outcome is for this code to use the library entry points directly, with the same behaviour: Glide memory cleared, the "缓存已清除" toast shown, and follow-up cache work run on IO.

Today the ClearCacheCoroutine's invokeSuspend calls ResultUtils.throwOnFailure at the start of both branches. The first branch asserts the thread and calls glide.clearMemory(). The second shows the toast and then launches SetCacheManager with kind 2 on Dispatchers.IO, taken from a local coroutines.Dispatchers class. The Kotlin standard library already provides ResultKt.throwOnFailure, and kotlinx.coroutines.Dispatchers exposes the IO dispatcher. From Java that is reached through Dispatchers.getIO(), since IO is a Kotlin property. I'll switch the imports and calls to those. I'm keeping Coroutines.launch$default as it is, because that is a separate helper and not part of this cleanup.

The same Dispatchers swap applies in SetActivity.onContentReady and in SetActivityCallback's kind-0 branch. A different ResultUtils, under permissions, wraps the permission check in WebChromeDelegate and can become ContextCompat.checkSelfPermission. Other users of the old helpers still need a look before those classes can go. The ordering must stay as it is: the thread check comes before clearMemory, and the toast comes before the follow-up launch, so the toast still appears if that later work fails. A test should pin down that a failure Result still throws at entry to either branch, and that the follow-up SetCacheManager launch runs on the IO dispatcher.